On the home page, scrolling the list should fade the toolbar's title and navigation icons along with the toolbar background: white and fading near the top, switching to the toolbar text colour further down. The scroll listener does not drive that tinting today, so icons can end up in the wrong colour.

ToolbarScrollListener works out a ratio from the header's scroll offset. It stores the raw ratio in activity.headerAlpha, floors it at 0 for the toolbar and status bar, and calls activity.setHeaderViewAlpha. When the first visible item is past the header, or the header is out of range, it sets the background to 255 or 0 and passes 1. The real tinting logic lives in HomePageActivity.updateTitleAlpha, which is private. It colours the navigation icon with the toolbar text colour above 0.5 and with fading white below. So I point all three calls at updateTitleAlpha and make it package-private, rather than copying its colour logic into the listener.

The raw, unfloored ratio still reaches updateTitleAlpha. That method caps values above 1.0, but I need to check what a negative value does to its white-alpha calculation. submitCover and loadUserEvents also become package-private, probably so other extracted helpers such as CoverTokenCallback can call them. A test should check that a scrolled-past state gives background 255 with title alpha 1, and that the top state gives 0 with 1.